When a user opens a reply from a list and comes back, the list below should show what that screen left, such as the updated reply count. Today, browsing further screens above (opening a reply's own replies, only looking) loses or overwrites that count. The count left for the screen below must survive such browsing.

Today the list screens share one pair of slots in MyApp, actionIndex and successCount, to pass a changed row and count back to the screen below. In onRestart the screen reads those slots, refreshes the row, then resets them to -1 and 0. The trouble is the stack. SignInCommentReply publishes a reply and leaves a count meant for the comments list. If the user then opens another screen from it, that screen's return makes SignInCommentReply's onRestart consume or clear the pending values. So when the user finally goes back, the comments list below sees nothing.

My fix keeps the slots as they are. In onStop, when the activity is not finishing, I stash the current values and clear the slots, so the screen above starts clean. After onRestart handles what that screen left, I put the stashed values back. A finishing activity does not stash, so its values reach the one below. SignInPhotoReviewList, DiscourseList and SignInCommentReply need the same treatment. A test should publish a reply, browse a nested reply screen, go back twice, and check that the comment row shows the new count.